On a slow cold start the splash's progress bar can miss the 20% mark. When that happens, the loading text is never swapped for the ad placeholder, and other step-based updates may be skipped too. Each progress step should show its own value and fire its checks reliably.

The background loop in ProgressRunnable increments activity.progress and posts a Runnable to the UI handler for each step. That Runnable reads activity.progress when it runs, not when it was posted. If the main thread is late, several posts run after the loop has moved ahead. They all set the bar to the current value, so a check like getProgress() == 20 may never see 20, and the loading text and ad placeholder never swap. A warm-up activity in the Start helper was hiding this. I'm dropping it so the timing is exposed.

The fix is to capture the step in a final local from the pre-increment (++activity.progress) and have the post use that. Guarding inside the post or switching to a >= comparison would change behaviour across branches. Capturing keeps each post tied to the step that created it. The loop's start condition stays as it is. A test should let progress run past 25 before idling the looper, then assert that the loading text is gone and the placeholder is visible.